The download service and its progress screen are hard to read because of misleading names. In the service's download routine, the PRDownloader request is held in a variable called `file`, even though the same code also handles real files on disk. The progress fragment's shared static adapter carries an unexplained trailing underscore. The adapter's accessor for a row's download id is named vaguely and uses odd casing. These names should say what they hold, and every caller, including the launch test's reset, should be updated. Download, progress, cancel and error behaviour must stay exactly as it is now.

In the service's start routine, the PRDownloader builder returns a DownloadRequest, and the code keeps it in a local called `file`. That local is used everywhere in the method. The progress, cancel and download listeners are registered on it. Its getDownloadId() is matched against downloading_file_id entries in the progress, completion and both error branches. After start, its id, file name and status are appended to the parallel lists. The name is actively misleading because the error branch also builds a java.io.File `f` to delete the ".temp" leftover. A reader sees "file" and "f" side by side and has to stop and work out which one is the network request. I'll rename the local to `downloadRequest` so it matches its type.

The second name is the public static `hotdownloadserviceAdapter_` on Progress_Fragmenthot. The trailing underscore doesn't follow the project's other field names, and its purpose is unclear. The field is read from several places. The service null-checks it and calls notifyDataSetChanged() after progress ticks, on completion, and in both failure branches. The adapter itself calls it after removing a row during cancel and during retry. The fragment assigns a fresh adapter in onCreateView and refreshes it on broadcast code 1. LaunchTest sets it back to null between tests. Because the field is static and public, every one of those references has to change together, or the build breaks. That makes the compiler a useful check. I still need to search the project for any other users, such as other fragments or string-based lookups, before I'm confident the rename is complete.

The third name is the adapter's private `getItemid`. Its casing doesn't fit its sibling accessors like getItemUrl and getItemDownloadedSize, and it doesn't say which id it returns. I'll rename it to `getItemDownloadId`. It's private, so only the cast site in getView needs updating.

I considered a wider cleanup. The adapter field could become private behind a getter, or the parallel lists could fold into a single record type. Both would change the shape of the code and its call sites beyond what's needed for readability, and the parallel-list removals in several branches are delicate. So this stays a pure rename. The listeners, loops, index-based removals, null guards and notification counts all keep their current logic.

One Java detail matters here. The anonymous listeners capture the request, so the renamed local must stay effectively final. Since it's still assigned once and never reassigned, that holds. Separately, the null guards around the static adapter have to survive the rename unchanged. The adapter is null until the progress screen builds its view, and a download can report progress before that happens. The adapter's own cancel and retry paths call notifyDataSetChanged() without a guard. That's acceptable there only because those paths run from the adapter's own views, so the field is already set.

For testing, LaunchTest's reset has to refer to the new field name, or it won't compile. That reset is what keeps one test's adapter from leaking into the next. Beyond compiling, the existing tests should show that nothing changed in behaviour. Those tests should check that progress updates land on the row whose id matches the request, that completion removes the same index from every list, and that the progress screen still refreshes through the renamed static field once it exists. A targeted check that starting a download with no progress screen open doesn't throw would also confirm the null guards are still in place.